In the music player screen, the method that refreshes the progress bar gives its local variables misleading names: the one holding the current position is called "progress" and the one holding the duration is called "current". Rename them so the progress calculation reads correctly and is easier to maintain, without changing behaviour.

In updateProgress the value from PlayerHelper's getCurrentPosition goes into a variable named progress, and the value from getDuration goes into one named current. The arithmetic itself is right: it scales position over duration to a 0..500 range and skips the update when the divisor is zero. The names are the problem. "current" reads like the current position, so a later edit could easily swap the operands or guard on the wrong value. I'll rename them to position and duration, which match the getters they come from. That is clearer than leaving the names and adding comments.

This is purely a rename. Both values still start at 0. If either call throws, the zero check still leaves the bar untouched. The long multiplication before the division and the int cast stay exactly as they are. The existing comments still apply. Nothing outside the method depends on these locals. A test, if added, would check that a position of half the duration gives 250, and that a zero duration leaves the bar unchanged.